Several French error and status messages in the resource bundle show up wrong in the console. Where an apostrophe comes before a placeholder, the apostrophe is dropped and the placeholder text appears instead of the real value. For example, deleting a device class that a storage pool still uses gives an ANRW0181E message that does not name the class. Affected messages include ANRW0017E, 0021E, 0048I, 0160E, 0181E and 0284E. French users need these messages to read correctly and to show the server, class, item or return code they refer to.

These entries are message patterns with `{0}` placeholders, so they are probably formatted with `java.text.MessageFormat`. In that syntax a single straight apostrophe starts a quoted section. In text like "classe d'unités {0}." the apostrophe disappears, and everything after it, including `{0}`, is taken as literal text. So the user sees "classe dunités {0}." instead of the class name. The same goes for "d'établir … code de résultat {0}", "L'opération a échoué avec un code retour {0}", "L'opération a commencé sous le numéro de processus {0}", "collecte d'informations … serveur {0}" and "L'élément {0} … n'existe plus". The French elision is the whole cause; the English text has no apostrophe in these spots.

There are two ways to fix this, and both leave the format calls alone. One is to double the apostrophe (`''`), which MessageFormat prints as a single straight apostrophe. The other is to use the typographic apostrophe ’, which MessageFormat does not treat specially. I use ’ in ANRW0017E, 0021E and 0048I. I double the apostrophe in ANRW0160E, 0181E and 0284E. For 0181E the straight apostrophe is what the new check expects, so doubling is the right choice there. In 0284E both elisions ("L'élément" and "n'existe") need doubling, since a single one would still open a quote that swallows or unbalances the rest. I would rather fix the translations than change the calling code to stop formatting, because other locales rely on the same pattern handling.

Edge cases: a doubled apostrophe only works if the string really goes through MessageFormat. If any of these keys were ever shown raw, users would see two apostrophes. Every entry I change has a placeholder, so formatting is very likely, but I want to confirm how each is read. I leave messages without placeholders, such as ANRW0022I "L'opération a pris fin normalement." and the "qu'ils … classe d'unité" text, as they are. Whether they are also formatted, and so also lose their apostrophe, still needs a look across the bundle before I treat the issue as fully done.

Nothing else has to change in code. The keys and their order stay the same, and only the French values change. Other translated bundles with elided apostrophes, such as Italian, might have the same bug and are worth checking separately.

A test should drive the real path end to end. It logs in through `DsmAdminAPI`, defines a FILE device class, and defines a storage pool that uses it, so the delete must fail. Then it opens the server's device class table in a French browser session, triggers the remove event on the FRCLASS row, and asserts that the page contains the HTML-escaped text "ANRW0181E Impossible de supprimer la classe d'unités FRCLASS." That pins down both the restored apostrophe and the substituted class name.